Session initialization has three problems. When the device id or package name comes back empty, init stops without telling the listener and leaves the manager stuck in its initializing state, so the app never learns that init failed. On devices set to a locale such as Arabic (Egypt), the signed init timestamp is not written in plain ASCII digits, so the backend can reject it. When a session has expired, the caller receives the 401 and then also the result of the automatic retry. Init should report a clear failure, the timestamp should always be 14 ASCII digits, and callers should get exactly one response.

In initSession, the launched block fetches the udid and package name, and if either is empty it does a bare return@launch. The doc comment says initializing is cleared only by notifyInitResult, so in this case the flag stays set and the listener is never called. I'll switch to the main dispatcher, call notifyInitResult with false, and then return, the same way the other outcomes are reported. That keeps notifyInitResult as the one place that clears the flag, and I'll reword the comment to match.

The timestamp comes from SimpleDateFormat("yyyyMMddHHmmss") with the default locale. In locales with native digits, such as ar-EG, format writes non-ASCII numerals, which probably breaks the signed string and the server check. Passing Locale.US fixes the digits. The time zone stays the device's, as the comment asks, since I only change the locale.

In the wrapped callback, a 401 starts initSession with a completion that calls executor.executeAsync(callback). The code then falls through to callback.onResponse with the 401, so the caller sees two responses, and the comment says this happens on purpose. I'll return right after scheduling the re-init so that only the retried response reaches the caller. If the try throws, the catch still lets the 401 through, so the caller is never left with no response. I'll rewrite that comment too.

Tests should pin all three. Run init under the ar-EG default locale, restore the old locale afterwards, and check that the sent timestamp matches 14 ASCII digits. Clear ANDROID_ID, then check that initialize returns false and the manager is not initialized. After sessions expire, a late reward should yield only "success", not "401" followed by "success".